When a login request fails with a server error other than "invalid_grant", the welcome screen shows nothing: the progress wheel just disappears and the user gets no feedback. Any other error code should show a generic error message, matching how the login screen should behave too.

Today the error listener in WellcomeActivity reads the response body, pulls out the "error" field with trimMessage, and calls createSnackError only when that string equals "invalid_grant". Any other value falls through silently. The existing comment even admits that the user is left with just the hidden progress wheel. A missing network response leads to a NullPointerException, which is caught and shows the server-side error, so that path is fine. The gap is only a parsed error string that is not recognized.

The simplest fix is an else branch that shows R.string.error_common. The same branch belongs in LoginActivity, whose identical check on errorCode has the same hole. I also need to update the comment so it describes the new behaviour.

A test should cover three cases. "invalid_grant" must still show the wrong-credentials text. Some other error string, such as an unknown code, must show the common error. A null network response must still show the server-side error. I should probably also check what trimMessage returns when the field is missing. If it can return null, calling equals on it would throw, and the exception would go to the NullPointerException handler rather than the new branch.